Some local names in the Eclipse preference pages do not say what they hold, which makes the code harder to read. In the rules preference page, the preference change listener is called `imported`, even though it reloads the table for any outside change to the rule settings, not only imports. The intro label's layout data is called `id`, which reads like an identifier. In the general preference page, each group checkbox is called `on`. These names should describe what the objects are. Behaviour must stay exactly the same.

In the rules preference page, the field `imported` holds an `IPreferenceChangeListener`. It reacts when the `ruleSettings` key changes and the viewer still exists and is not disposed, and according to its comment it posts the reload to the UI thread. Its own comment says an import is only one example ("e.g. by an import"), so the name tells a reader less than the code does. I want a name that says what it listens to, and `ruleSettingsListener` matches the key it checks. The name `id` for the intro label's `GridData` looks like an identifier, so `introData` is clearer.

A rename is the smallest fix. Moving the listener into a named inner class or splitting out a method would add structure the code does not need. I also leave the node string "io.lorlato.eclipse" as it is, since changing it is outside a rename. The listener is used in two places: it is added to the instance node after the table is built, and removed in `dispose`. Both must use the new name, or add and remove would no longer match. The comment in `dispose` about the node outliving the page stays correct. In the other preference page, `on` for each group `Button` becomes `groupSwitch`, both in the loop that creates the buttons and in the `forEach` lambda over `groupSwitches`, so the two read the same way.

Nothing here changes behaviour, so there is no new test to write. Compiling would show that every use was renamed. A quick manual check is still worth doing: changing rule settings from outside the page should reload the table, and toggling a group switch should still write to the store at once.